The generated GraphQL model classes expose custom-scalar text fields such as email, first_name, last_name and description as Any. Every caller has to cast before using these values as text, and nothing stops the wrong assumption at compile time. These fields should be typed as String in the models so callers can use them directly and safely.

Right now StudentPublic declares email, first_name and last_name as Any. Its reader pulls them with readCustomType<Any> through the CustomTypeField entries at RESPONSE_FIELDS[2..4]. Only date_of_birth gets a concrete type, Date. The same pattern appears across the instructor, session, student and message models. Some of them even carry comments telling callers not to assume String. The values are text in practice, so I want the declared types to say so. I'll change both the constructor property types and the readCustomType type argument to String, keeping the non-null assertions as they are. The nullable message field in another model stays nullable, as String?.

This only holds at runtime if the adapters registered for the EMAIL, NAME and TEXT custom types actually produce Strings. I probably need to check how the client is configured, and whether any adapter returns something else. The comments that warn against assuming String become wrong once the types change, so they need updating. Callers that currently cast or call toString() can be simplified. A test should parse a sample response into StudentPublic and check that the name and email fields come back as Strings.